On the Dropbox account setup screen, rotating the device while the account check runs means the result never reaches the new screen. Coming back to the screen also overwrites whatever the user has typed with the stored account values. Results should reach the visible screen, and the user's edits should stay.

In onCreate, when sAccountTask is still RUNNING, I show a fresh progress dialog on the recreated instance. The task, though, still holds the old activity as its target and callback, so the result goes to a dead instance. The new dialog is probably never dismissed either. ConfigCheckTask keeps its callback in a final field set once in the constructor. The fix is for it to override setTarget and swap the callback along with the target, so here I only call sAccountTask.setTarget(this) before showing the dialog. I prefer this over cancelling and restarting the check, which would repeat the network work. The same call goes into the FTP, SMB, SD card and quick-SMB screens.

onResume currently refills name, username and password from account on every resume in state 0, which wipes the user's edits. I'll refill only while pathView is empty. That covers the first resume and also the case after a cancelled browse or a failed check, which presumably clear the path. That assumption still needs a look. A test should rotate mid-check and assert the new instance gets the callback and the dialog closes. It should also edit a field, pause and resume, and confirm the edit stays.